The class `presenter.StoryFeedContract` builds and reloads the area story feed, but its name calls it a contract rather than the fragment it is. It should be renamed `ChatFragment`, and every caller that imports it should be updated. The point is that the name matches what the class does, so the feed code is easier to follow.

Right now `WallTabsFragment` imports `presenter.StoryFeedContract` and uses it in two places. When it switches tabs, it calls `createFragment(presenter.getArea(), true)` on a new instance. In `onSettingsResult`, when the result code is `RESULT_OK`, it checks that `currentFragment` is non-null, an instance of that class and added, and then calls `reloadData()` on it. `AreaFormFactory` also creates an instance directly in `create`.

I am treating this as a pure rename to `ChatFragment`. The instanceof check, the cast, the `createFragment` arguments and the `reloadData` call all stay the same, so behaviour should not change. The class file itself has to be renamed. I also need to search the rest of the project for other imports, for instance any layout or manifest references, and for reflection on the old name, because any I miss will break the build or fail at runtime. The local variable `brinoNexContract` in the factory has an unclear name, but I am leaving it alone so the rename stays narrow. A test should check that a settings result with `RESULT_OK` still triggers `reloadData` on the current fragment.